Calling the entity-only entry point of CatANimationsProcedure sends a null event into the shared body. That body reads every render argument from the event, so it cannot draw anything useful and will probably fail. This path should return quietly and draw nothing.

The public execute(Entity) passes a null event into the private execute(Event, Entity). That body only guards against a null entity. After that check it casts the event to a render event, which the comment says is always RenderLivingEvent for bus calls, and takes the renderer, context and texture arguments from it. With a null event, the cast succeeds on null and the first access to the event then throws. Since no render argument exists on this path, nothing can be drawn anyway.

The simplest fix is to extend the early return so it also covers a null event, before any renderer, context or texture is built. I prefer that to building fallback render arguments, which have no sensible source here. I also update the Javadoc on the entity-only entry so it says that path draws nothing. A test should call execute(entity) with a non-null entity and confirm that nothing throws and no overlay is drawn. Bus-driven calls should keep their current behaviour.